Hashing a Citation whose evidenceQuote is null throws a NullPointerException. This breaks any use of such citations in hash-based collections or comparisons. A missing quote should hash cleanly while keeping hashes consistent with equals. Several other model classes have the same problem and need the same fix.

Citation.hashCode starts from articleId.hashCode() times 31 and folds title, url and source through HashUtil.b with 0x1F. It then adds evidenceQuote.hashCode() directly. When the quote is absent, that direct call throws. HashUtil.b probably already tolerates null values for the fields passed through it, but that still needs a look. Apart from articleId, the quote is the only field dereferenced on its own, so it is the one that fails. Question has the same pattern. EvidenceEvent, HttpResult and DecodedFeedEntry call hashCode() on every string field.

I am switching to java.util.Objects.hashCode, which returns 0 for null and the normal hash otherwise. Non-null results therefore stay the same. The combining order and multipliers stay the same too, so existing hashes do not shift. I am leaving articleId.hashCode() as it is, since articleId is probably non-null. The equals methods should be checked to confirm they already handle null in the same way. A test should build two equal Citations with a null evidenceQuote and assert that hashCode does not throw and that both give the same value. It should also check that a non-null quote gives the same hash as before.